The Room entity for the `citations` table is named `Citation2`. The name is unclear and hints at a second or temporary type. Rename it to something that says it is the citation entity, and keep the schema, the queries and the behaviour the same.

In `QuestionDao`, `attachCitations` takes a `LongSparseArray` of `ArrayList<Citation2>`. It reads cursor rows by position in the order id, question_id, entity_id, answer, builds a `Citation2` for each row whose key has a list in the map, and adds it to the list for that key. The class itself is only a Room entity mapped to `citations` with primary key (id, questionId). A plain rename to `CitationEntity` fixes the naming. Changing the table or its columns is not wanted, because that would need a migration. The database stays at version 1, so the schema must not change.

The rename has to reach every user of the type. That means the entity file, `QaWithCitation`, `QAData`, the `@Database` entities list, both adapters (including the kind-mapping comment in `EntityInsertAdapter`), `CitationsContinuation` and `QAViewModel`. The column order comment in the DAO and the positional reads stay as they are. A test should load a question with citations through `attachCitations` and check that id, questionId, entityId and answer still map correctly. It should also check that an empty map runs no query.